When a photo is taken for a certificate in the honor editor, the system sometimes destroys the editor while the camera app is in front. When the user returns, the captured photo is lost and the app can crash. The editor should still pick up and show that photo.

EditHonorActivity hands camera work to its presenter. The presenter's takePhoto creates photoFile and sends its location to the camera. On the result, getPhotoPath reads photoFile.getPath(). photoFile lives only in the presenter's memory. If the activity is recreated while the camera runs, a fresh presenter has a null photoFile. Returning from the camera then hits that null, or the photo never reaches the image view.

The activity already forwards key handling and cancelRequests to the presenter, so I keep the same pattern for state. I override onSaveInstanceState and onRestoreInstanceState in the activity and pass the Bundle straight on. The presenter puts photoFile into the bundle and reads it back. File is Serializable, so that works. The contract interface needs the two new methods too. Restore runs before onActivityResult is delivered, so the path is back in place in time. A null photoFile is saved and restored as null, which leaves the state before any photo unchanged. A Robolectric test should start the camera, recreate the editor, deliver RESULT_OK, and check that getImageUrl equals the EXTRA_OUTPUT path.